The shared helper and config classes that the ad adapters depend on have been reorganised. The old utility types in the `util` package, the virtual-id and platform/splash parameter configs, and the price-formatting helper have been renamed and moved. The Max hot-splash adapter still points at the old names, so it no longer compiles against the current helpers. The adapter needs to build against the new types while keeping its behaviour unchanged. It must still load the app-open ad, resolve bidding report ids and virtual ids, format and report prices, and report revenue to the purchase reporter after the same delay.

The hot-splash adapter wraps a `MaxAppOpenAd`. When an ad loads, it logs the network name and asks `MaxReportHelper` for a bidding report placement id, using the platform name, the network placement, `adzConfig` and `mPid`. It then asks the same helper for the virtual-id config for that child placement and keeps the result in `mVirIds`. On revenue it turns `maxAd.getRevenue() * 1000000` into a price string with `ConfigParser.formatPrice`. It reports that price as an own-network price when `isAppLovin` is true, and also reports it as a union price in every case. It then builds a `RevenueReporter.RevenueBean` and, two seconds later on the main looper, attaches a creative id and passes the bean to `RevenueReporter.reportMaxAppPurchase`.

The need comes from outside this file. The `util` helpers now live in `ads3`: `MaxReportHelper` is now `BiddingReportManager`, `RevenueReporter` is now `AdmobPurchaseReporter` with an inner `PurchaseInfo`, and `LogUtil` keeps its name but moves. On the config side, `VirIdsConfig` is now `ChildConfig` and `AdPlatformParam` is now `SplashConfig`. On the listener side, `AdSplashParam` is now `SplashAdConfig`. The price helper on `ConfigParser` appears to be `formatMicros` now. The banner and IronSource adapters are being moved the same way, and the IronSource one also switches from `toMicrosString` to `formatMicros`. That suggests a single formatter is being standardised across adapters.

The fix is a rename pass. I change the imports, the `mVirIds` field type, the constructor parameter types passed to `super`, the two bidding-helper calls, the revenue bean type in both the listener and `reportMaxValue`, the reporter call, and the price formatter. I am not adding adapter shims or keeping the old classes alive as aliases. The other adapters are moving straight to the new names, and a half-migrated codebase would be harder to follow. The `MaxReportManager` import from `com.google.ads`, `ConfigParser` and `AdPlatConfig` stay as they are.

There are a few things to confirm rather than assume. `BiddingReportManager.getMaxBiddingReportPid` and `getMaxVirIdsByUnitid` need to accept the same arguments and return a `ChildConfig`. `PurchaseInfo` needs a constructor taking the revenue, the plat id, the adz code and the platform, plus `setPrecisionTypeStr` and `setCreativeId`. `formatMicros` must produce the same string `formatPrice` did for the same micro value, because reported prices feed into comparisons downstream. I also need to check that `BaseAdAdapter`'s constructor now takes `SplashConfig` and `SplashAdConfig`, or the `super` call will not compile. The zero-revenue path, where no price is reported but the bean is still sent, should behave the same. The local variable name `revenueBean` and the field name `mVirIds` can stay as they are.

Other places probably need the same treatment. Any remaining adapter, interstitial or rewarded, that still imports from `util` or uses the old config names must move too, or the build will fail somewhere else. I also want to look for string references such as reflection-based adapter loading by class name, in case a config name is looked up dynamically.

For tests, I want a check that a loaded ad with a known network name and placement produces the same child placement id and `mVirIds` as before. A revenue event should produce an identical formatted price string and send the own-network and union prices exactly as before. After the two-second delay, a single purchase report should reach `AdmobPurchaseReporter` carrying the revenue, plat id, adz code, platform, precision string and creative id.